In the questionnaire screens, text typed into an option's text box, either the fill-in box or the "other" box, carries over to other options when the list recycles views. When a row's view is reused, the box keeps the previous row's text, so an empty option looks filled in. Each box should always show only its own answer's text, both when editing and when just viewing.

In SingleSelectionAdapter, et_justedit and et_orthercontent only get setText(answer.extend) when justWatch is true. In edit mode the box is never reset. A recycled convertView therefore keeps whatever the earlier row typed. The watcher is removed and re-added, and it reads the row from the tag, so it writes to the correct Answer. The display itself is stale, though. Putting setText in the edit branch alone would fire the old watcher and write this row's text into whichever row its tag still points at. So the reset has to happen after the old watcher is removed and before the new tag and watcher are attached. I will move the one setText out of the justWatch branch to that point, for both boxes. Disabling stays in the justWatch branch.

FillQuestionAdapter has the same pattern with et_fillanswer, so it needs the same reset once its watcher is detached. Tests should pass each option's view back in as the convertView for the next one, the way a scrolled list does. They should assert that every blank starts empty. They should also type "积木" into one question's other-box, reuse that row's views for the next question, and check that its other-box reads empty.